GlobalActivity still uses accessors that no longer line up with the session cache and filter models. It reads the maintenance flag through a config/settings chain instead of the profile's config, and it labels added filter chips by their title. The banner should follow the profile config's maintenance value, and each chip should show its label.

Today GlobalActivity walks dataManager.getCache().getConfig().getData().getSettings().getMaintenance(). If any link in that chain is null, it returns early and leaves layoutMaintenance as it is. Elsewhere the repository already takes AppConfig from profile.getData().getConfig(), and the cache now exposes getSessionId(). So the cache's profile is probably where the config lives now, and the maintenance flag should come from there. I keep the same null-guard ladder, one guard per level: profile, data, config, maintenance. I keep the same early-return semantics, so a missing level still leaves the banner's visibility unchanged. Collapsing the guards into a single try/catch or an Optional chain would change the style and could hide real null bugs.

For the filter chips, AddedFilterView.bind receives the item's getLabel() in place of getTitle(). I still need to check that the filter item type defines getLabel and that it returns the text users expect. A test should pin down three things. A profile config with maintenance true shows the banner, and false hides it. A null at any level of the chain leaves the banner's visibility unchanged. Chips render the label text.